Each ButterKnife view-binding class for our activities builds a separate click listener for every clickable view, even though every listener does the same thing: forward the click to the activity's onClick. ConfirmRegistrationActivity's binding, for example, has three identical listeners. I want each binding to create one listener and share it across its views, with the same click behaviour, and header comments that stay accurate.

Today the ConfirmRegistrationActivity binding finds the code field, then looks up btn_resend_code, btn_continue_code and tv_terms_and_conditions. For each one it stores the view in its field and attaches a new anonymous DebouncingOnClickListener whose doClick calls target.onClick(p0). The three listener bodies are the same. The only thing that tells one view from another is the View argument, which onClick receives either way. So I can create a single listener before the lookups and pass it to all three setOnClickListener calls. That removes the repetition and allocates one object instead of three.

Debouncing is the edge case to think about. With one shared instance, the views probably share a debounce window, and a second tap landing right after a tap on another view could be dropped. I still need to check DebouncingOnClickListener to confirm whether its enabled flag is static. If it is, the views already share that state and nothing changes. The unbind path needs a look too, since it most likely nulls each listener by view and does not depend on having separate instances. The class comment currently lists specific views, so I'm trimming it to say it binds the code field and the onClick views. I'm applying the same change to the MembersCard, Register and OopsWithButton bindings, and tidying OopsActivity's comment. A test should drive the real screens and check that each wired view still reaches onClick and triggers the expected navigation.